Native ads in the interleaved list still read the old ad settings (a single ad network, an "app id", a native unit id, a "listener" unit id and five generic keywords). The banners and interstitials now follow a selected-network/backup-network setup: a selected network, a backup network, a native id, a backup native id and AdMob-specific keywords. The list's native ads should use that same configuration. Then the network chosen for the app is the one serving them, and a failed native load falls back to the configured backup network and backup native id instead of leaving the slot empty.

Today the ViewHolder in AdInterleavedAdapter branches on AdConfig.adNetwork. When it equals "ADMOB" it builds an AdLoader with AdConfig.nativeAdUnitId and hands AdConfig.appId to AdmobNativeAdCallback. It also keeps AdConfig.listenerAdUnitId and keyword1 to keyword5 for the request. Every other value takes the MAX branch with the same appId, nativeAdUnitId and listenerAdUnitId. Those names come from the older, single-network configuration. The rest of the ads code now speaks in terms of a selected network plus a backupAds network and a backupId. BannerAdsManager, AdLauncher and NativeAdHolder.loadBackup all work that way, so this adapter is probably the last place still on the old scheme.

The fix is to point each read at its counterpart in the new configuration. The branch test moves to AdConfig.selectedAds. The AdMob loader uses AdConfig.nativeId. The value passed where appId went becomes AdConfig.backupAds. The listener's id becomes AdConfig.backupNativeId. The keywords become adMobKeyword1 to adMobKeyword5. In NativeAdHolder.loadBackup, AdmobNativeAdCallback is given "" as its first argument and the listeners get "" for both network and id. That means those slots carry the backup network and backup id, and an empty value means no further backup. So passing backupAds and backupNativeId here is what lets a failed native load fall through to loadBackup. I could rename the local variables (appId, listenerAdUnitId) to match. For now I'm changing only their sources to keep the edit small, even though the old local names become unclear.

The MAX branch gets the same three substitutions, so both branches hand the backup network and backup native id to their callbacks. Every selectedAds value other than "ADMOB" still lands in the MAX branch. Whether that is right for values like "GOOGLE-ADS" still needs a look. I also need to confirm that AdConfig really exposes selectedAds, backupAds, nativeId, backupNativeId and the adMobKeyword fields. No other caller should still read the old names.

A test should pin the wiring down. With selectedAds set to "ADMOB", the loader is built with nativeId and the callback receives backupAds. The listener receives backupNativeId. The request carries the adMobKeyword values. With a MAX value, the MAX branch receives the same backup pair.